The playback-end reporting calls (timer, music, mini exercise and course end) take a Map<String, Any> as the request body. As declared, Retrofit likely cannot build that body from the Kotlin signature, so end-of-playback reports fail. They should send the map as JSON like the other endpoints.

The four endpoints timeEnd, musicEnd, miniExerciseEnd and courseEnd each take a @Body param typed Map<String, Any>. Kotlin turns a value type of Any in a parameter position into a wildcard in the JVM signature, so Java code sees Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection to pick a body converter. That wildcard type is probably what breaks it, either as a failure when the service method is parsed or as a converter that cannot handle the wildcard.

I'll add @JvmSuppressWildcards on the Any type argument so the emitted signature is a plain Map<String, Object>. I prefer putting it on the type argument over putting it on the whole interface, because that keeps the change limited to these four methods. Callers still pass a Kotlin Map, so nothing at the call sites changes. Other @Body map parameters elsewhere in the interface still need a look for the same pattern. A test should build the service and invoke one of these methods with a mixed-value map, then check that the request body is the expected JSON.